In the property list screen, the click handler that opens the unit list names its value "position" and its Intent "i". The value is passed on as the property "id", so the naming misleads readers. Clearer names are wanted, with behaviour unchanged.

Right now the lambda given to adapter.setOnItemClickListener takes (view, position). It builds an Intent named i for UnitListActivity and puts that value under the "id" extra alongside "action". UnitListActivity reads "id" as a property identifier, so the value is probably a property ID rather than a list index. That is worth confirming in the adapter. Either way, the name "position" invites someone to "fix" it into a lookup by index, which could send the wrong property to the next screen.

I only rename things here: the parameter becomes propID and the Intent becomes intent. The extras keys, their values and the startActivity call stay exactly as they are. I leave the adapter and the listener interface alone, because that would widen the change for no gain. If the adapter really passes a raw position, that is a separate bug to look at. A test would pin down that clicking a row still starts UnitListActivity with the same "id" and "action" extras.